The click listener for the "all" ringtone list uses parameter and local names like paramMainActivity, paramInt, str and localRingtoneItem. They say nothing about what the values are, so the lookup logic is hard to read and review. Rename them to meaningful names without changing behaviour, in step with the other listeners and tasks getting the same treatment.

Today the listener shows playerPanel and reads the category button's label. If the label is "全部", it takes the item at the clicked position from latestRingtones. Otherwise it takes it from the list that latestSongsByKeyword caches under that label, casts it to RingtoneItem, and hands it to playPreview. Nothing is broken. The only problem is that names like paramInt and str hide the fact that the int is a list position and the string is a category. I rename the constructor argument to activity, the onItemClick parameters to the usual parent, view, position and id, and the locals to category and item.

I keep the logic exactly as it is, including the unchecked lookup in latestSongsByKeyword, which assumes an entry exists for the label. The existing comment already states that requirement. Restructuring it here would mix a behaviour change into a readability pass. The sibling listeners and LoadMoreCategoryTask get the same renames so the naming stays consistent. No test should change: the same position must still resolve to the same item in both branches.